The livestudio view-binding classes, such as WishGiftItemBinding, get their layout and view IDs through LiveStudioIds and LiveStudioLayouts instead of the module's standard R class. That is an extra indirection. Every binding in the module should reference R.layout and R.id directly, like ordinary generated bindings, so resource lookups follow the usual Android convention and stay in step with the module's resources.

Right now WishGiftItemBinding imports LiveStudioIds and LiveStudioLayouts from com.lorvedor.module.livestudio. It inflates LiveStudioLayouts.wish_gift_item, and bind() looks up gift_content_ll, gift_iv, gift_name and gift_price through LiveStudioIds. That is the only reason the two classes are imported here. The other bindings in the module follow the same pattern, including ViewActivityBanner1Binding, ViewChatWorksItemBinding, ActivityPlaybackBinding, ViewAvatarBinding, UserinfoDialogRemindBinding and ViewChatWorksMoreItemBinding. I could keep the wrappers and just verify they mirror R. Pointing each binding at com.lorvedor.module.livestudio.R instead removes a layer that can drift and matches what view binding normally emits. The work is mechanical: replace the two imports with the R import, then swap every reference to R.layout.x or R.id.x under the same name.

Behaviour should stay the same. Inflation still passes attachToRoot false and calls addView only when attachToParent is true. The missingId block still checks views in field order and reports the first one missing. Because the names are identical, if an R entry were missing the build would fail rather than misbehave at runtime. I still need to check whether anything else uses LiveStudioIds or LiveStudioLayouts before I consider removing them. A test should inflate wish_gift_item and confirm that all four fields bind. It should also remove one view and confirm the exception names the first missing ID.